Seeding the perfect-draw entries at splash time is one-shot even when it fails. If an entry fails partway, the remaining entries are skipped and the "initPerfectDrawDB" flag is still cleared, so the data never gets completed. The seed should retry on the next launch without duplicating entries already saved. Likewise, a failed first-run copy of the "draw.ai" database should leave "firstIn" set, so the copy is retried.

Today the perfect-draw seed reads perfect_draw.json and saves one TrainAi per key with state 32. Each key is parsed with toInt(), so a non-numeric key throws and stops the loop. The catch only prints the trace, and the flag is cleared after the try block whatever happened. A half-done seed therefore becomes permanent. My fix is to clear the flag only at the end of the try block, after the loop completes. Rerunning the seed would then insert again the rows that did save, so I first read the existing numbers with listAllTrainAiNumbers and skip any key already present. That makes the seed idempotent. Putting a unique constraint on num would also work, but that would mean changing the schema, and the skip check stays within this method. One edge case remains: a key that can never parse will keep the flag set forever, so the seed retries on every launch.

The first-run copy has a similar flaw. If copyDatabase throws, endTransaction never runs and the exception escapes. I wrap the copy in try/finally so endTransaction always runs, and I return early from the catch so "firstIn" stays true. Tests should check three things. A failed seed leaves the flag set. A second run adds no duplicates. A failed copy leaves "firstIn" unchanged.